The radar map screen's data binding no longer fits the rest of the project. The menu toggle view in the layout is now exposed as `leftMenu`, and the click and checked-change callbacks forward to differently named listener methods. As it stands, the radar binding won't build, and its menu toggle and menu radio group lose their handlers. Both should keep working exactly as before.

Right now the radar binding clears the tag on `ivMenuToggle` and, on the full rebind (dirty bit 0x2), attaches `mCallbackFour` to it. It also routes `rgMenu` through `RadioGroupBindingAdapter.setListeners` with `mCallbackThree`. Its dispatch methods are declared as `onClick(int, View)` and `onCheckedChanged(int, RadioGroup, int)` with `@Override`. The shared callback classes now call `_internalCallbackOnClick` and `_internalCallbackOnCheckedChanged` through their nested `ClickListener` and `CheckedChangeListener` interfaces. So those overrides no longer match anything. The parent binding's field is probably `leftMenu` now as well. I'll rename both dispatch methods and point the tag-clearing and listener wiring at `leftMenu`. I'm not keeping the old `onClick` name: the `ClickListener` interface that `ClickCallback` calls declares `_internalCallbackOnClick`, so that is the name the override has to use. The class's implements clause still needs a look so it names the current listener interfaces. The other bindings (settings, city search, weather fragment and the rest) get the same renames so that every binding compiles together.

The method bodies stay as they are. Ids without a case, including 3, still do nothing. The checked-change handler still does nothing when `radarState` is null. The third null argument to `setListeners` still means nothing is written back. A test should check that tapping `leftMenu` reaches the case for its source id. It should also check that a radio group change reaches `radarState` when it is set, and is ignored when it is not.